The fallback branch in AreaTextQueryBO that reports an invalid argument count when converting to the SDK logs through a verbose, hand-written error path. Make it use the project's ordinary concise logging style so the branch is easier to read and maintain.

Right now the else branch pulls `logger` into a `KLogger` local. It checks `kLogger.logger.errorEnabled` and then calls the underlying `error` with namespace, bindle, the message and a null throwable. That is a lot of boilerplate for one message. It is also the only reason this file imports `KLogger`. The logger from `com.amazon.relay.maps` probably offers a lambda-based `error { }` that does the enabled check and fills in namespace and bindle itself. Using it keeps the lazy message building, so the string interpolation of `${this}` still happens only when error logging is on.

I'll keep the message text exactly as it is and leave the fallback-to-0.0 behaviour and its comment alone. Once nothing else in the file refers to `KLogger`, I can drop its import. I still need to confirm that the lambda `error` does pass the same namespace and bindle. A test could check that the else branch still logs that message and returns coordinates 0.0, 0.0 without throwing.